The app has many separate, near-identical dialog builder classes spread across packages, so dialogs are built inconsistently and every copy has to be maintained on its own. All dialogs, including the custom initial-setting one, should use the single standard AndroidX dialog builder instead.

In TaskResultConsumer, case 13 treats `target` as a CustomInitialSettingActivity and `context` as the container View. It casts `value` to the project's own `app.dialog.DialogBuilder`. According to the comment, that one dialog is shared: every child of the container gets a listener bound to it, and the container must be a ViewGroup. The builder for this activity is probably produced upstream, in TaskCallable's CustomInitialSettingActivity branch. That branch is switching to `AlertDialog.Builder`. If the cast here stays on the old type while the producer changes, case 13 throws a ClassCastException at runtime instead of failing to compile, so both sides have to move together.

I am not wrapping the AndroidX builder in yet another project class. The point is to get rid of the many `DialogBuilder` copies, one per package, rather than add another. Callers elsewhere still reach into builder fields like `params` and call methods like `setButton`. Those uses still need a look against the AndroidX API. A test should drive case 13 with the builder that TaskCallable produces. It should check that no cast fails and that each child of the container gets its listener bound to the shared dialog.